In the ICC service resolver, two query helpers put the package manager result into a local variable that exists only to be returned on the next line. Please tidy these so each helper returns the query result directly, with behaviour unchanged, to keep the code lean and lint-clean.

queryIccActivities builds an intent for the ACTION_ICC_COMMAND action and calls queryIntentActivities with flags 0. The service lookup builds the same intent and calls queryIntentServices with GET_META_DATA. Each one stores the result in a local variable (listResolveInfos in one, list in the other) and returns it straight away. These temporaries add nothing, and static analysis usually flags them as redundant. I'll return the call result directly in both places. The intent construction, the flag values and the comments about metadata stay exactly as they are.

Nothing observable changes. The same List object goes back to the caller, whether it is empty or not. queryIccActivities keeps its raw List return type. I could tighten that to List<ResolveInfo>, but that would touch callers, which is outside a pure cleanup, so I'll leave it. No new test is needed. Existing tests of these resolver methods should pass unchanged.